Across the UI code, composable lambdas and action handlers end each branch by returning a value reached through an unclear alias, u8.n_2.a, where they mean the Kotlin unit value. The header comments repeat the same name. Anyone reading SettingsWidgetContent, or the other content and action classes, has to guess that this stands for kotlin.Unit. I want every one of these returns and the comments that describe them to name kotlin.Unit.INSTANCE directly, so the intent is obvious and the code no longer depends on that alias. Behaviour must not change.

SettingsWidgetContent.g switches on its kind. Case 1 is the theme-sounds checkbox, case 2 the appearance-mode list, case 3 the 24-hour clock, and the default case reduced motion. Every branch calls i9.l_2.e on the scope first, does its composable work or skips it, and then returns u8.n_2.a. The class header comment says the same thing. That field is obviously used as the unit result of an h9.f lambda. The same pattern shows up in ScreenLayoutContent, WeatherCardContent, HomeSettingsContent, LazyItemContent, ActionLambda and RouteActionLambda. Some of them store it in a local typed kotlin.Unit, so it is plainly the Unit singleton. Its name just doesn't say so.

I'll write kotlin.Unit.INSTANCE at each return site, and in the comments that mention the return value. I won't add a local alias or a shared helper constant. That would swap one indirection for another, and the standard singleton is what a reader expects to see. I also won't restructure the switch into a single trailing return. A few classes already return early from inside branches, like ActionLambda's case 5, and keeping each return where it is makes the edit purely textual. It stays easy to check branch by branch. The edit has to cover every class that references u8.n_2.a, including files I'm not touching right now. I should search the project for remaining uses, then decide whether u8.n_2 itself is still needed or should stay for other callers.

This only holds if u8.n_2.a really is the same object as kotlin.Unit.INSTANCE. The local declared as kotlin.Unit and assigned from it strongly suggests so, but I should confirm its declaration before relying on it. Callers might compare identity, and the lambda interfaces might expect that exact instance. A test worth keeping would invoke a few branches of SettingsWidgetContent.g with a composer that skips work, and with one that renders. It would assert that the returned object is the same reference as kotlin.Unit.INSTANCE.